The sound rule screen uses its own wording for the save toggle and for the "reset progress before practising" confirmation. It should use the app's shared sound save/unsave labels and the same reset-percent dialog text as the spelling screen, so the wording stays consistent.

Right now `updateSaveButton` in `SoundRuleFragment` picks between `sound_rule_saved` and `sound_rule_save` depending on `currentRule.isRequired()`. `showPracticeConfirmDialog` takes its title and message from `sound_rule_reset_title` and `sound_rule_reset_message`. These are screen-specific strings that repeat wording the app already has elsewhere. The spelling fragment's confirm dialog is moving to `practice_sound_reset_percent_title` and `practice_sound_reset_percent_message`, so the sound rule dialog should use the same pair. I'm pointing at existing resources rather than editing the old strings. That keeps one source of wording, and the `sound_rule_*` entries can probably be dropped once nothing else refers to them. I still need to check for other users.

For the toggle, I'll map a required rule to `sound_unsaved` and an unrequired one to `sound_saved`. The label then switches with each click. The listener and the isRequired logic stay as they are. `SoundTest` needs matching updates. The save-toggle test should expect `sound_saved` before the first click and `sound_unsaved` after it, while still checking that the DAO's required flag flips both ways. The practice test should compare the dialog message with `practice_sound_reset_percent_message`.